Some test classes call inApp(), which changes the thread's context class loader, and they never put it back. Tests that run later in the same JVM then see the web app's loader, so their results depend on run order. Each test class that switches into the app should leave the thread's loader as it found it.

In EdsFormAndTableUtilTest the @BeforeClass setup inserts fixture rows and then calls inApp(). From how it is used here, inApp() probably sets the thread's context class loader to the Jetty WebAppContext's loader, so code under test resolves classes the way the deployed app would. Nothing restores the loader afterwards. Because tests likely share threads in one JVM, the changed loader leaks into unrelated classes. SaveRulesTest has the same leak and gets its own fix.

My fix is to record the current context class loader just before inApp() and restore it in an @AfterClass method. The saved loader has to be a static field, because both methods are static. This is simpler than changing inApp() itself, which other tests may rely on. The loader must be captured before inApp() runs, or the restore would reinstate the app's loader. A useful check is that after the class finishes, the context loader equals the one in place before setup.